The printed shift report shows the wrong expected ending cash. It uses whatever value the shift held before the payment section recomputes it, so cashiers see a figure that disagrees with the payment breakdown. The cash section should print the recomputed expected ending cash.

In the format method, getCash(shift, shift.ended_at, totalCash) runs before getPayment(shift, paymentConfigMapper). The existing comment already says that getPaymentCash, reached through getPayment, recomputes the expected ending cash. So the cash block reads the shift's stale value, and only afterwards does the payment step update it. That recomputation probably writes into the shift object, or into something the shift exposes, and getCash reads it from there. I still need to confirm that.

The fix I want is the smallest one: call getPayment before getCash and keep the payment value that is later passed into the entity. I will rewrite the comment so it states the ordering constraint plainly, instead of the current confused question-and-answer. Pulling the recompute out of getPayment would be a cleaner design, but it touches more code. Reordering keeps the side effect where it lives now.

I should check that getTransaction and calculateTotalTransaction do not depend on the old order. A test should build a shift whose stored expected ending cash differs from what getPaymentCash computes, then assert that the cash section carries the computed value.